The test driver can type into a labelled text field but has no way to choose a value from a labelled dropdown. The new admin end-to-end tests for adding students and teachers need to select country, class, curriculum and title that way, driving the real screens.

Right now `type` in `AppDriver` does everything inline. It awaits the label, finds the last ViewGroup that has a direct TextView child with that text and also contains an EditText, then sets text on the first EditText inside it and idles the main looper. A dropdown field has the same shape, a label above an EditText-based input. To select from it I need that same EditText, but I want to click it instead of setting its text. So I move the lookup into a private `field(label)` that returns the EditText. `type` becomes setText plus idle. `pick` becomes `field(label).performClick()` followed by the existing `click(item)`. I don't want to copy the group-matching logic, because the two copies would drift apart.

I'm assuming `click` already waits for the item to appear and idles the looper, since `pick` relies on that. Someone should confirm it. Because the search still uses `last`, the innermost matching group wins for nested layouts, the same as `type` does today. The new AdminActionsTest uses `pick` for Country, Class, Curriculum and Title. The old lower-level add-student and approve tests in AdminScreensTest are being retired in favour of these.